Copying and pasting widgets through the scene clipboard currently leaves steps that Edit > Undo can take back, unlike placing a widget from the tool box, which records none. Copy and paste should behave the same way and leave the undo history untouched. A test should show this, and both the new-project wizard test and the clipboard test need to install an unlocked undo history for the designer in the same way.

NewProjectWizard2Test has a private static setHistory that uses reflection to write DesignerManager's static "history" field. It unlocks the history when one is given, as the designer's start-up does, and returns it. tearDown calls it with null. SceneClipboard's copySelectedItems and pasteWidgets clone widgets and add them to the active layer without locking the history, so those edits can probably become undo steps. I plan to wrap both bodies in a small helper that locks the history, if one exists, for the duration of the job. It unlocks afterwards only if lock() reported that it took the lock, so an outer lock stays in place and a null history is skipped.

To pin this down, SceneClipboardTest needs the same reflective history setup the wizard test uses. Rather than copy it, I'm moving it into the shared DesignManagers helper as a public static setHistory with the same behaviour. Here that means deleting the private method and the java.lang.reflect.Field import, importing DesignManagers, and calling DesignManagers.setHistory both in tearDown and where propertyEditsAreUndoneAndADesignStartsWithNoUndoSteps installs a fresh HistoryIntf. SceneClipboardTest's tearDown has to reset the history to null too, so a history doesn't carry over between tests. Its new test should copy and paste a panel that has a child label, then check that the layer has two children and that StateManager's UNDO_ENABLED is false.